The project's own KotlinUnit class makes a separate unit object. Lambdas and suspend blocks such as FlowUpdater therefore return something that Kotlin code cannot recognise as kotlin.Unit. The shared no-value result should be the real kotlin.Unit singleton, so that code comparing against it or checking its type behaves correctly.

Right now KotlinUnit.INSTANCE is a new KotlinUnit(). FlowUpdater.invoke and invokeSuspend keep it in a local of type KotlinUnit and use it as their no-value result. Other lambdas do the same, for example DispatchLambda7, which passes it to deferred.complete. Any Kotlin caller that checks `result == Unit` or `is Unit` sees a foreign object. I keep KotlinUnit as the access point and make its INSTANCE field typed as kotlin.Unit and set to Unit.INSTANCE. That way every existing KotlinUnit.INSTANCE reference stays valid. The alternative is rewriting every reference to kotlin.Unit.INSTANCE, which touches far more lines for no gain.

Because the field's type changes, each local declared as KotlinUnit stops compiling. In this file and the related lambdas, those locals become Unit, with an import of kotlin.Unit. KotlinUnit's toString still says "kotlin.Unit", but nothing should rely on that now. The remaining files that declare KotlinUnit locals still need a look. A test should pin down that FlowUpdater's invoke and invokeSuspend results are identical to kotlin.Unit.INSTANCE.